When building the map fails after the loading dialog closes, the error is only printed and the user is left on a screen with no map and no explanation. They should see the same "Sorry! unable to create maps" message the app already uses, shown once, not twice.

Today onPostExecute dismisses the progress dialog and then calls fragment.setupMap() inside a try block whose catch only calls printStackTrace. Any failure there is invisible to the user. I want the catch to also show a short toast with the existing wording, "Sorry! unable to create maps". I use MainActivity.appContext rather than the fragment's activity, because after a failure the fragment may already be detached or its activity finishing. That context probably needs a quick check to make sure it is always set by this point.

There is a risk of showing the message twice. In MapFragment, the branch that finds MainActivity.googleMap null already shows this toast and calls finish(). It then falls through, and the rest of the method may throw, which would now hit my catch and show a second toast. So that branch needs a return after finish(). The test should install a plain SupportMapFragment, start the screen, and check that the activity is finishing, that exactly one toast was shown, and that it has this text.